The date-range queries in the app DAOs push the end timestamp forward a day with a bare numeric field code passed to DateUtil.addDate, and a comment is needed to say what the number means. Readers should be able to see the one-day shift directly in the call, without decoding a magic number.

In AppInstallDao's range query, the end string gets " 23:59:59" appended and is parsed with DateUtil.parse using its default pattern. It is then passed to DateUtil.addDate with field 5 and amount 1. Field 5 is the value of Calendar.DATE, so the call already adds one day. The only problem is readability, which is why there is a comment explaining the 5. If I name the constant as Calendar.DATE, the behaviour stays the same, the comment can just say "shifted by one day", and I need one new import of java.util.Calendar.

The same literal appears in AppUpdateDao and twice in AppUseDao, including the forward-window query. I'll change all of them together so the codebase stays consistent. I'll keep the one-day upper bound as it is, since changing how far the window reaches is a separate question. A test should check that the computed end timestamp is exactly one day after the parsed end time.